The plain screens (support, backup and the FiscalNet access screen) each keep their own private copies of the same two view builders: one for muted or bold body text, one for a full-width button appended to a column. The copies have already drifted. The FiscalNet access text uses a top padding of 8 where support and backup use 10, and the calls are written differently. I want these screens to build text and buttons the same way, with the same look, so that a later styling change cannot miss a screen.

Right now SupportActivity defines a private `text(value, size, bold)` that makes a TextView with `pos_muted` colour, or `pos_ink` and bold when asked, with 10 and 8 vertical padding. It also defines a private `button(parent, title, primary, action)` that styles a Button through `catalogButton`, sets the title and click listener, and adds it to the parent with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 6. BackupActivity and FiscalNetAccessActivity carry near-identical copies. The FiscalNet one is named `label`, pads 8 on top, and calls `catalogButton(this, primary)` and `px(context, …)` instead of the extension forms.

Nothing is broken in SupportActivity itself. The problem is the duplication. Three copies of one idea have started to disagree, and any change to the shared look of these screens would need three edits. The answer is to move a single definition next to the other shared view builders such as `editorHeader` and `menuButton`, and have every plain screen call it.

I'm making them extension functions on Activity, `screenText` and `screenButton`, and not a base class. These screens already extend LocalizedActivity for other reasons, and a new superclass just for two builders is heavier than needed. Keeping the old names `text` and `button` for top-level extensions would be confusing. Inside `TextView(this).apply { … }` the bare name `text` already means the view's property. BackupActivity also wants to keep thin private `text` and `button` wrappers that add to `body` and recheck rights at click time, and those would shadow or collide with same-named extensions. Distinct names avoid that.

In SupportActivity the switch is mechanical: every `text(...)` becomes `screenText(...)` and every `button(...)` becomes `screenButton(...)`. That covers the header, the contact and ticket sections, the per-profile call and e-mail buttons, the empty-list line, the ticket detail texts and the request form's hint, preview and status. The arguments and the later `.apply` tweaks stay as they are: live regions, selectable text, and MONOSPACE on the preview. The imports for Button, TextView and Typeface still have uses in this file, since the ticket rows are built from Button, the preview uses Typeface.MONOSPACE, and the `text`/`status`/`preview` views are typed as TextView. I'll leave them and let the compiler flag anything that really becomes unused. I also need to make sure the `label(...)` helper used in the ticket view doesn't clash with anything. It is a different helper from FiscalNet's removed `label` and stays.

There is one visible side effect. FiscalNet's text moves from 8 to 10 top padding, so that screen gains two density-independent pixels above each line. That is the point of unifying, but it is worth a glance on a device. SupportActivity and BackupActivity keep the exact padding, colours, typeface and layout params they had, because the shared builders copy their values. In BackupActivity the enabled state tied to `state.busy` and the rights recheck on click are layered on top of the shared button, so its behaviour should be unchanged.

A test should pin down the shared builders' contract. For `screenText`, it should check the size passed through, the muted colour versus ink plus bold, and padding of 10 top and 8 bottom. For `screenButton`, it should check that the view is appended as the last child of the given parent, with match-parent width, wrap-content height and a top margin of 6, that primary styling is applied when requested, and that a click runs the action exactly once. A smoke test that opens the support screen and finds the centre, request and refresh buttons would catch a wiring mistake in the rename.